The response-type registry in org.a.a.a is a class named `h` whose accessor and setters are all named `a`. Call sites like `h.a().a("901", ...)` and `h.a().getType(code)` tell a reader nothing. I want the registry and its methods to have descriptive names, so that registering and looking up response types reads clearly everywhere they are used.

The registry is currently `h`. Its singleton accessor `a()` returns the instance. There are two overloaded `a` methods: one takes a Class and stores the fallback response class, and the other takes a code and a Type and puts them into a map, so a later call for the same code replaces the earlier one. `getType` already has a meaningful name. In `RequestTask`, the parse path calls `h.a().getType(code)` with the request's method code and returns a PARSE `NetworkError` when the result is null. I am renaming the class to `ResponseTypes`, `a()` to `getInstance()`, `a(Class)` to `setResponseClass`, and `a(String, Type)` to `register`. I am only renaming, so behaviour stays the same.

The package stays `org.a.a.a`, so every caller only needs a new import and new call names. The callers are this task, `ApiRegistry`, and `ResponseParseTest`. The Javadoc here and the comments in `ApiRegistry` also mention the old names, so they need updating too. I still need to search for any other `h.a()` callers. The existing parse test should keep passing without changes beyond the rename. That includes the duplicate "901" registration, where the later one is expected to win.